The naming in the Enemy class misleads readers. The field createFrameCount holds the length of whichever animation is playing: the appearing frames at first, and the die frames once GameView reassigns it on a rocket hit. The name suggests it only covers the appear animation. The companion constant create reads like an action, not a count of appear images. The local context actually holds Resources. I want names that say what each thing holds, with no change in behaviour, so later edits to the animation logic don't go wrong.

Enemy keeps a frame counter and compares it against createFrameCount in update. In state -1 (appearing), hitting the count switches to state 0. In state 1 (dying), hitting it recycles the sprite. createFrameCount starts as createRes.size, but when GameView handles a collision it sets it to dieImages.length before calling setState(1). So the field is really "frame count of the current animation," and the create prefix is wrong for half its life. Likewise, the constant create sizes the createImages array, and the comment next to it already has to explain that it must not exceed createRes.size. The local named context is gameField.resources, a Resources object, not a Context.

I'm doing a pure rename: createFrameCount becomes frameCount, create becomes createImageCount, and context becomes resources. I considered splitting frameCount into separate create and die counts so GameView wouldn't need to mutate it. That changes the state-machine contract and touches more logic than I want in a naming pass, so I'll leave the reuse as is. Since the field is @JvmField and read from Java, GameView's assignment has to change to enemy.frameCount in the same step. I still need to check the rest of the project for other uses of Enemy.create or createFrameCount, in Java or Kotlin, so nothing breaks at compile time.

Nothing about bounds changes. createImageCount is still 3, createRes still has three entries, and the equality checks against the count are untouched. A test should confirm that an enemy still moves from appearing to state 0 after its create frames. It should also confirm that after a rocket hit it plays exactly dieImages.length frames and then recycles.